Signed-in customers who place an order are being sent an e-mailed receipt request even though they should not be. Only guests who entered their details at checkout, or signed-out users, should trigger a receipt request; everyone else should just get a successful result with nothing sent. Right now the check meant to spot guests matches every user, so the receipt backend receives requests it should never see. Fix the receipt sending so signed-in customers get Success without a receipt request, and cover it with a test.

In SendReceiptUseCase, the branch that builds and sends a receipt is taken when `userServices.guestUser != null || !userServices.isSignedIn`. The comment above it says only guests or signed-out users should reach it. As I read `userServices`, `guestUser` is never null: there is always a guest-user object, and what tells a real guest apart is whether its `email` is set. So the first half of the condition is always true. Every user, including a signed-in customer, falls into the receipt branch, and the "Success without one" path is never reached.

The smallest fix that matches the intent is to test `userServices.guestUser.email != null` instead. That means "a guest who gave their details", and it keeps the `!isSignedIn` half as it is. I could instead make `guestUser` nullable again and clear it when no guest exists, but that would change a shared model that other code probably depends on. The email is the field that actually marks a filled-in guest. I'll also rewrite the comment so it states that `guestUser` is never null and only its email is, so nobody restores the null check. Edge case: a guest who never entered an email is now no longer treated as a guest. That is intended, and a signed-out user still gets a request either way.

For the test I'll extend the existing order flow in OrderJobTest. After the confirmation screen, I turn on `receipts_enabled` in the remote_config preferences. Then I get the use case from the app component through the accessor that returns it; its name, `orderStatusUseCase`, is unclear. I call it with a ReceiptRequestData built from the NcrOrder in the intent's `orderData` extra. The test should check that the result is `ReceiptResult.Success.INSTANCE` and that the backend recorded no receipts.